In Texture.load, two local arrays carry the "m" prefix: mTextureNameWorkspace and mCropWorkspace. In this code that prefix marks member fields, so the names suggest instance state that outlives the call, when the arrays are only per-call scratch buffers. That misleads anyone reading the texture upload path. The locals should follow the usual naming for local variables so that their scope is obvious at a glance. The method's behaviour must not change in any way.

Today load declares two int arrays at the top of the method. One is a single-element array that glGenTextures fills, and its first element becomes textureID. The other is a four-element crop rectangle {0, height, width, -height}, passed to glTexParameteriv with GL_TEXTURE_CROP_RECT_OES so that glDrawTexOES draws the bitmap flipped vertically. Both live and die inside the method, but the "m" prefix reads as member-field naming and hints at state kept between calls. This is purely a naming problem.

I'll drop the prefix and call them textureNameWorkspace and cropWorkspace. One alternative is to promote them to real fields and reuse the buffers across loads, which the "m" names almost invite. I'd rather not: it would add shared mutable state to a method that is otherwise self-contained, for an allocation of five ints per texture load. Another alternative is to inline the arrays, but keeping the named locals leaves the existing comment about the crop rect easy to follow. I need to make sure every use in the method is renamed, including the glGenTextures call, the read of element 0 and the glTexParameteriv argument, and that no class field with either new name would now be shadowed. That still needs a quick look at the rest of the class.

No behaviour changes, so no new test is required. Any existing test covering texture loading should still show the crop values {0, height, width, -height} and the generated ID being bound.